The work-hour template test fixtures fake template history. For an old version they build a second audited template numbered with a "_1" suffix, set its sourcebillid and version by hand, and mark a changed template by setting status "D" directly. None of this goes through the real change operation, so the tests do not check that changing and re-auditing a template really records a version, and they break whenever versioning changes. The fixtures should drive the real change operation on both estimate and stage templates, so the version history the tests check is the one the application builds.

Right now `referencedTemplate` takes a third argument, `oldRows`. It builds a second `pmpd_estimate_workhour` template named number + "_1", points its sourcebillid at the real template, sets version 1, fills it with the old hours and audits it. `change` opens the template, invokes "change", and then forces status "D" by hand. `stageTemplate` goes through `stageVersion`, which always sets sourcebillid, to 0L when no template is given. The stage report test and the list test also hand-build versions, the list test with version 2 and version 1 both written by hand. So what the tests check is the fixture's idea of versioning, not the change operation's.

I'll make the change operation the only way a version comes into being. I'll add a general `change(form, template)` that opens the given form on the template, runs "change" through the same `run` helper the other operations use, and returns the view. The estimate `change(template, row, routine)` calls it and then only sets the routine hours. `referencedTemplate` loses `oldRows` and all of the history building. `stageVersion` goes away, and `stageTemplate` builds its template directly without setting sourcebillid. I won't keep the manual "D" as a fallback, because that is the very shortcut that hides whether the operation sets the state itself.

The callers have to change with it. Three tests drop the `oldRows` argument. The stage report test opens its template through `change("pmpd_stage_workhour", template)` and no longer sets the status. The list test makes its two versions by changing and auditing the template twice, running `JobClient.runPending()` after each round. The tests should show that the history list holds the versions the real change-and-audit produces, that the main list still shows only "WTL-T1", and that the reports still flag the changed industries and stage shares. I still need to check that the change operation succeeds on a freshly audited template in the test environment.